When a color tone is chosen in ColorToneListPreference, the code stores the selected index under "color" by first copying it into a throwaway local `pos`. It does this in both the focused-item dialog path and the list-item click path. The redundant copies clutter the logic and should go, with saving behavior unchanged.

In two places, the class saves the chosen color index. In the dialog button handler, after checking that `focusedindex` is below `entries.length` and not negative, it calls `setValueIndex(focusedindex)`. In the row click handler, it checks the holder's radio button. Both then copy the index into a local `int pos` before calling `editor.putInt("color", pos)` and `editor.commit()`. That copy adds nothing. Both are plain ints, so passing `focusedindex` or `position` directly is equivalent.

I'm passing the variables straight to `putInt` rather than pulling the save into a helper. A helper would be a larger change for two three-line sites, while the aim here is only to remove the noise. The bounds check, the commit, and the dialog dismissal stay exactly as they are. Nothing else depends on `pos`. A test should confirm that selecting an entry either way still writes the same index under "color".